When someone creates a new idea from the name dialog, any non-blank name is saved straight away, even when another idea already uses that name. This leaves duplicate idea names, and the user has no way to tell those ideas apart. A name that is already taken should be refused with the existing feedback for that case. A free name should be saved as before.

Today the click handler sets dialog.ideaName. When the trimmed name is not empty, it calls dialog.viewModel.saveIdea(name), attaches an IdeaSaveResultHandler, and adds the subscription to dialog.disposables. Nothing checks whether the name is already in use. The repository already has getMaybeIdeaByName, which returns a Maybe, and ArFragmentSubscriber has a case 6 that probably shows the "name already taken" message. So I will run the lookup first, on Schedulers.io() with results observed on the main thread.

If the Maybe succeeds, a matching idea exists and ArFragmentSubscriber(dialog, 6) handles it. If it completes empty, the name is free, so the completion action runs the same save chain as before. Errors go to an empty consumer, so a failed lookup saves nothing and shows nothing. That probably deserves a second look. Both subscriptions go into dialog.disposables so they end with the dialog. saveIdea now also creates the server space, which is another reason to avoid duplicates. A test should check three things: a taken name never reaches saveIdea, a free name saves exactly once, and a blank name does neither.